Virtual tables narrow their rows using a column = value condition from the query, but they also pick up such a value when it sits under OR. A query like "WHERE NAME = 'a' OR NAME = 'b'" then loses rows. A filter value should be taken only when it actually constrains every returned row.

Right now `filterValue` descends into every `ComparisonExpression`, checking the left side and then the right, whatever the operator. That is only sound for AND, where each conjunct must hold for every result row. Under OR, taking the first matching equality narrows the virtual table to one branch and silently drops rows the other branch allows. Conditions that mix an equality with an unrelated OR branch are affected too. I'll restrict the recursion to `LogicalOperator.And`, so other `ComparisonExpression` nodes are not searched through. How they are then handled still needs a look. Returning null, meaning no pushdown, is the conservative choice, because the full condition is presumably still applied afterwards. I'll also update the Javadoc to say "alone or under AND".

Nested ANDs still work because the recursion handles them. An AND placed below an OR is no longer reached, which is correct. Tests should check that an OR of two equalities on the same column returns both rows. They should also check that an AND with an equality still yields the value, and that an equality alone does too.